Caption segments show the wrong wall-clock time. The dispatcher sends absolute epoch timestamps as a segment's start and end, but the client treats those values as offsets and adds them to the session's own start time. Segment timestamps should fall within the real time the caption was heard.

Today CaptionDispatch.send passes `started` as the start and `System.currentTimeMillis()` as the end. Both are absolute epoch milliseconds. The client probably computes a segment's wall time by adding those fields to its own session start, so every segment lands far in the future. The fix that fits the contract is to send offsets: 0 for the start and `System.currentTimeMillis() - started` for the end. I'd rather do that than have the client detect absolute values, because the callback parameters already mean offsets on the receiving side. I'll leave a comment at the call site saying so. I still need to check that `started` is on the same clock as the client's session start, and whether any other callback sites send absolute times.

The test in CaptionControllerTest should pin the behaviour end to end. I record `System.currentTimeMillis()` before `controller.start()`. After the "你好" segment arrives, I assert that its `wallMs` lies between that recorded time and the current time. A doubled epoch value, or one that is off by the whole session offset, would fail that bound.